The load test in JobsTest repeats the whole measure, done, save and name sequence by hand just to save a second, track-style measurement. The save helper only handles a touch-drawn area over the square. It should cover other measuring modes and points, so tests stay short and consistent.

Right now `save(activity, name)` always calls `measure` with `R.id.start_area_touch` and `square`, then taps done and save and answers with the name. `loadDrawsTheChosenAreasAndShowsEachOnAMarkerTap` needs a second saved file made as a track from `square.take(2)`, so it duplicates those steps inline, with a reset menu tap first. I will give `save` a `mode` and a `points` parameter that default to `R.id.start_area_touch` and `square`. Every existing caller then keeps the same behaviour without edits, and the load test becomes a single call with `R.id.start_track_touch` and `square.take(2)`.

The inline version taps `R.id.action_reset` before measuring the track, and the single `save` call will not do that. I still need to check whether the rest of `save`, or `measure` itself, already leaves the map clean after the first save. If it does not, the track could mix with the old area. The test should still confirm that both "field" and "path" end up in `saveFolder` and that loading draws each of them.